The particle emitter's setup code wraps every base-size calculation for particle vertex sizes in an explicit float cast. The cast does nothing because the value already lands in a float array, and it clutters the code and draws a redundant-cast warning. I'd like these size assignments simplified with no change to the sizes the emitter produces.

In the loop over the eight particles, `vertexData[start]` first gets a default of `AppConfig.getBaseSize() / 5`. Cases 1, 2 and 3 then assign a size of base size divided by 4, 8 or 10. Each expression is wrapped as `(float) (...)`. The cast applies to the result of the division, not to its operands. So it never changes how the division is done. If `getBaseSize()` returns a float, the cast is a no-op. If it returns an integer type, Java already widens the quotient to float when storing it in the float array. Either way the stored value is the same with or without the cast.

The cleanup is just to drop the casts and keep the division expressions as they are. I am deliberately not moving the cast onto an operand or changing the literals to float. That could change the computed size if `getBaseSize()` is integral, and this task is not meant to change behaviour. I still want to check the return type of `getBaseSize()` so I know which of the two cases applies. The positions, limits and speeds in each case stay as they are. A test should pin the four size values as they are stored today, so it would catch an accidental switch to float division.